The bar titles for ScreenContentLambda10's two modes are wrong. Mode 1 reads "Prezentace" and mode 0 reads "Plakát", both picked from names alone. Those labels do not match what each screen's reload button does, so users see misleading titles. Each title should name the screen's actual purpose.

Right now paddingKey in TextStyleKeys is a D0.i wrapping a FieldLabel with "Prezentace", and its comment admits the text is a guess. The same goes for AppRoutes.posterFieldDescriptors1 with "Plakát", which was guessed from the field name. No source gives these texts. A better clue than the names is what each mode's reload action triggers. Mode 1's button starts startPricingSubmit, so that screen is a price list and "Ceník" fits. Mode 0 reloads through the route editor's load (LoadTask 1), so "Editor trasy" fits.

I keep the D0.i shape the same, with a FieldLabel, false and 0, and change only the text and the comments. The comments should record both the reasoning and that the text is still a guess, so nobody treats it as confirmed. Both keys have to change together, because they are the pair of titles for the same composable. A test should check that mode 0 renders "Editor trasy" and mode 1 renders "Ceník".